The camera code checks API levels and framework values with bare numbers such as 14, 8, 1 and -1. That makes version gates and flags hard to read and easy to get wrong. They should use the named platform constants, and the focus manager's version check should reuse the shared SDK flag, with behavior unchanged.

In FocusManager, focusAt carries @TargetApi(14), and the focus-mode selection returns FOCUS_MODE_AUTO when Build.VERSION.SDK_INT >= 14, otherwise currentFocusMode. The literal 14 means Ice Cream Sandwich, and the code never says so. SdkCompat already holds a sdkAtLeast14 flag for exactly this "focus / metering areas need API 14" case. So I'll annotate with Build.VERSION_CODES.ICE_CREAM_SANDWICH and branch on SdkCompat.sdkAtLeast14. I won't write a second inline comparison. The flag is computed once, and any later change to the gate happens in one place.

ICE_CREAM_SANDWICH is 14, so the threshold stays the same. The >= comparison is kept inside the flag, so API 14 itself still takes the auto branch. The same cleanup goes to onTouch and the other focus-mode check, to SdkCompat, to the FROYO check in MediaRecorderProcess, to PreviewFrameLayout's annotations and RelativeLayout.TRUE, to CAMERA_FACING_FRONT, and to the brightness-mode constants. A test should pin that the focus mode returned at API 13 and at 14 is unchanged.